Several Robolectric test classes (ChannelAdapterTest, UtilsTest, PlayersTest) and the Start runner each carry their own copy of the code that runs the main looper's clock forward by some milliseconds, and each setUp also switches the network on by hand. I want the clock-advancing step to live in one shared place next to the other test-host helpers, so the tests stay short and consistent.

Today ChannelAdapterTest, UtilsTest and PlayersTest each define a private static idleFor that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainActivityTest and Start inline the same call, Start as Duration.ofSeconds(1), and Host.idleUntil does it again with 10 ms steps. Host already collects the shared test plumbing (prepare, serve, launch, tap, idleUntil), so a public Host.idleFor(long millis) belongs there. I'll have idleUntil call it too, and replace every private helper and inline call with Host.idleFor, using 1000 in Start. Then the Duration imports go away in those test files, and the Looper imports too except in ChannelAdapterTest, which still calls shadowOf(Looper.getMainLooper()).idle(); in Start the static shadowOf import goes as well, since nothing else there uses them.

Each setUp also calls Host.network(true) right after Host.prepare(). I'm dropping those calls, which only works if prepare probably already leaves the network on; that still needs a look before I rely on it. The real check is that the timing-sensitive assertions keep passing: the banner change after 1500 ms and then 3000 ms, the auto-ads dialogs at 5_200 ms and a further 6_000 ms later and none after stop, and the ad-type player launches after 1000 ms. The clock amounts do not change, only where the helper is defined.